The player's play-log update cannot build: the code that patches the play log sits outside the player repository and cannot reach the repository's API client. The repository should expose that client so play logs can be sent, including the final one when the player closes.

Right now PlayerRepository keeps its ApiClientHolder as a private constructor property. patchPlayLog is an internal extension on PlayerRepository declared in another file, and it calls apiClient.apiService, which it cannot reach while the property is private. I could move patchPlayLog back into the class. But it is already split out as an extension, and the view model's PatchPlayLogJob now imports it as one, so I will expose the holder instead. It becomes a public apiClient, set from the constructor argument, with a short doc comment saying why. I also drop the redundant constructor keyword, and Koin's PlayerRepository(get()) still matches the single-argument constructor.

While I am here, runOnComplete takes a nullable function type. A nullable lambda cannot be inlined, so crossinline does not fit that parameter. Marking it noinline matches how it is actually used: it is only invoked inside withContext(Dispatchers.Main) when it is non-null. A test should check two things. First, that patchPlayLog sends its request through the same holder the repository was built with. Second, that runOnComplete calls the callback on the main dispatcher and does nothing when it is null.